On the used-car sale screen, an empty photo slot shows a placeholder image. The code picks that image with a hard-coded number, "res:///2130903793", written into a Fresco URI. That number is a generated resource ID. It can change whenever resources are added, removed or reordered. When it does, the empty slots can show the wrong picture or fail to load at all, and nothing fails at compile time. Empty and just-deleted photo slots should always show the intended placeholder, no matter how the resource table shifts between builds.

The activity shows a placeholder in two places. One is the block that refreshes all eight image views from `imageUrls`, setting `hasUnsavedChanges` along the way. When the entry for a slot, `imageUrl1` through `imageUrl8`, is empty, it calls `setImageURI(Uri.parse("res:///2130903793"))` on that slot's view. For every slot except the face photo, it also hides the matching delete icon. The other place is the deletion `switch` on `index`. For cases 2 through 7 and 9, it resets the view to the same literal URI, hides the delete icon, and removes the slot's entries from `imageUrls` and `imagePaths`.

The problem is the integer inside the URI. It is an aapt-generated ID, written out by hand as a decimal literal. Nothing ties it to a real drawable, so any change to the resources can quietly point it at another asset or at nothing. The compiler cannot see the dependency, and neither can lint or a resource shrinker. That also means the placeholder asset could be stripped as unused.

The fix is to build the URI from the symbolic `R` reference, `"res:///" + R.mipmap.used_car_sale_placeholder`. The literal is in the mipmap range, so the placeholder probably lives under `mipmap`. I still need to confirm that a resource with that name exists and is the right image. If it doesn't, I have to add or rename it. This is a separate resource file, not code.

I could go further. A small helper or a cached `Uri` field would remove the fifteen repeated expressions. The `res:///` string could be replaced with `UriUtil.getUriForResourceId`, or the slots could use `setActualImageResource`. Each of those is tempting given how repetitive the file is. But each one also changes structure or call shape across many places that follow the same slot-by-slot pattern. The goal here is only to stop depending on a magic number. So I keep the existing `Uri.parse("res:///...")` form and change only where the number comes from. That keeps the Fresco loading behaviour identical, and the edit is easy to review. A shared helper can come later.

There are a few edge cases. String concatenation with an `int` gives the same decimal form the literal had, so the URI shape doesn't change. The ordering and visibility logic stays the same. The face slot still has no delete-icon toggle. The deletion `switch` still has no case 8, and case 9 still clears `imageUrl8`/`imagePath8`. I'm leaving that index mapping alone. Other layouts or activities may use the same hard-coded number, so the project needs a search for "2130903793" to replace any remaining copies.

A test should check that an empty slot, and a slot right after deletion, both end up with a URI whose path matches `R.mipmap.used_car_sale_placeholder`. A Robolectric check of the parsed URI string is probably enough. A resource-existence assertion, resolving the ID through `Resources.getResourceEntryName`, would catch a missing or renamed placeholder.